The two injected lottery-hall helpers in com.briderel.constants are named GoldLotteryHallCache and LotteryConstants. Both names mislead: the classes are injected as collaborators and every caller holds them in fields already called goldLotteryManager and lotteryManager. This makes the code harder to read and search. The types should carry names that match how they are used, and every layout and activity that references them should compile against the new names with no change in behaviour.

Today this top layout widget holds two references, a LotteryConstants kept in lotteryManager and a GoldLotteryHallCache kept in goldLotteryManager. Both are set through setLotteryManager and setGoldLotteryManager. The field and setter names already say "manager", while the types read like a constants holder and a cache, so there is a mismatch. I will rename the types to LotteryManager and GoldLotteryManager. That fits the naming the call sites already use, and it means I don't have to rename many fields across the project to fit the old type names. In this file the change is limited to the two imports, the two field declarations and the two setter parameter types. Field names, setter names and the betAddAwardState and jiXuanFlag logic stay as they are.

The rename cuts across the project. CommonDigitalLotteryTopLayout, FootBallSingleLotteryTopLayout, JCBaseActivity, BasketBallActivity, MoneyDetailActivity and probably other classes import these types. Several of them receive the types through @Inject, so those injection points need the same update. I still need to check any injection module or binding that names the classes, and any reflection or proguard keep rules that refer to the old names by string. No logic changes, so a clean build of the whole project is the main check. A smoke test that the JC and digital lottery pages still get a non-null manager injected and passed to the top layout would confirm that injection still resolves.